The staff info binding, like several sibling binding classes, still writes its comment, published date, product summary and subject text through a project-local text adapter. It also names its click handler by a package-qualified path that the other bindings no longer use. The text should go through the standard androidx data binding text adapter, and the click callback should use the same click handler and listener types as the other bindings. All of these classes should then build against one shared set of helpers, with no stray local copy left. Visible behaviour should stay the same.

Today StaffInfoBinding imports adapter.TextBindingAdapter and calls its setText for four views: commentText, publishedAtText, productSummaryText and subjectText. The class implements app.handler.ClickHandler.ClickListener and builds mCallback16 as a new app.handler.ClickHandler(this, 1). The other views it binds already use TextViewExtensionsKt, ImageViewExtensionsKt and AppCompatResources, and I am leaving those calls alone. The sibling bindings I am reworking (CheckableItemBinding6, CheckableItemBinding8, ProductFavoriteBinding, StaffItemBinding2) are moving to androidx TextViewBindingAdapter and an unqualified ClickHandler. This class has to follow, or it keeps depending on the local adapter and on the old handler path.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and point the four setText calls at it. I also refer to ClickHandler and ClickHandler.ClickListener by their simple names, in both the implements clause and the mCallback16 construction. I could instead keep a thin local adapter that forwards to androidx, but that keeps the indirection this task is meant to remove. I still need to confirm that ClickHandler resolves from this class's package without an import. I also need to check that this class's listener method matches the method ClickListener declares. The siblings now override onClick(int, View), so if this class uses a different name, I rename it as well. The comment above the setText calls names the adapter, so I update it to match.

The main edge case is null. The comment says null handling follows the adapter, and the androidx adapter probably skips the update when the new text matches the current contents. That may differ from what the local adapter did for null or empty values, so a test should bind a StaffReview with a null comment, title, summary and published date. It should check what each of the four views shows, both on the first bind and after a rebind from a non-null value. A second test should check that a click on the view carrying mCallback16 still reaches the handler with source id 1.